This shared click listener no longer builds against the rest of the app. Several classes it relies on have moved to other packages or been renamed: the filter sheet, the view re-enable runnable, the analytics helper, the contest activity's fragment navigator, the login-state flag and several post-contest fragment members. It also calls RxJava operators through short, unclear names. The listener needs to point at the current APIs and keep its click behaviour exactly as it is. Until then the module cannot compile, and the contest, login, chat and notification screens that share this listener are blocked.

Right now e_2 chooses what to do from `kind` and acts on `target`. It imports `bottomsheet.FilterBottomSheet` and `session.EnableViewRunnable`, logs through `tracking.AnalyticsTracker(9).track(...)`, and reaches the contest screens through `ContestNavigationActivity.fragmentNavigator`. The rest of the project has moved on. Other listeners already import `tracking.AnalyticsLogger`, and they reach the contest activity's navigator as `pagerAdapter`. The enable-view runnable now lives under `dialogs` and takes one argument. So this file is the piece still out of step, and it breaks the build.

The safest fix is to rename each reference and change nothing else. For analytics, I keep the same constructor argument (9) and the same arguments in the same order: context, AMPLITUDE mode, "contest action", "ContestNavigationActivity", bundle, jsonObject. I only call `logEvent` on `AnalyticsLogger` instead of `track`. Every use of `fragmentNavigator?.currentFragment()` and `fragmentNavigator?.showFragment(AppFragmentState.POST_CONTEST, bundle, true)` becomes `pagerAdapter`. The safe-call stays, so a missing adapter still does nothing. In branch 9, the flag cleared before `finish()` becomes `LoginState.isCodeLoginActive`. In branch 25, `isImageSelection` maps to `awaitingPermission`, `checkStoragePermission(false)` maps to `checkPermission(false)`, and `openMediaPicker()` maps to `onPermissionGranted()`. The `Build.VERSION.SDK_INT >= 23` split stays as it is.

The two contest submission chains need care. `i_2` and `k_2` are unclear names. From their use they wrap the API observable with a success mapper and then an error mapper. `e`, `h`, `c` and `f` are the start-with-Loading step, the io subscribe scheduler, the main-thread observe scheduler and the subscription. I will write them as `ObservableMap`, `ObservableOnErrorReturn`, `startWith`, `subscribeOn`, `observeOn` and `subscribe`. That makes the flow readable. It also keeps the order the same: Loading is emitted first, work runs on `BackgroundSchedulers.io`, results arrive on the main thread, and the disposable still goes into `viewModel.disposables`. Both the response path and the entry path need this, each with its own mappers and observer.

I also want to drop the `androidx.appcompat.widget.n0_2` import. That class was only used as the delayed runnable that re-enables the notification video button. With the new `dialogs.EnableViewRunnable`, the notification holder, the chat fragment and, in another listener, the video call activity all use the same single-argument class. The chat branch used to pass a kind code of 1. Because that argument is gone, the runnable probably chooses which view to re-enable from the target's type, through overloads or type checks. I still need to read it to confirm it handles `NotificationViewHolder` and `SessionChatFragment` and re-enables the same buttons as before. The 200 ms delay stays.

There is one edge case. The media picker branch casts `pagerAdapter?.currentFragment()` straight to `PostContestFragment`. A null adapter or another fragment type will still throw, just as before. That is not something this rename should change. Other files need the same kind of update. The filter sheet listener is moving to `tabs`, `sourceScreen` and `FilterTabFragment`, and other import paths are changing in the same way. Each has to compile against the same new names.

For tests, I want to check the visible behaviour of each touched branch. Branch 9 clears the code-login flag and finishes the activity. Branch 25 resets `awaitingPermission` and calls the right path depending on SDK level. The contest submit branch logs the Amplitude event, emits Loading before the mapped result, and adds a disposable to the view model. The chat and video branches disable their button and re-enable it after the delay. Branches 12 and 26 open POST_CONTEST through the pager adapter with the expected bundle.